The sample app's home screen lists the screens that can be launched, but it has no way to open the new life-event type picker ("Choose a life event"). Add a home-screen entry for it so the screen can be opened and tried by hand.

Today HomeActivity's onCreate builds a ListView from the labels list with an ArrayAdapter. Tapping a row starts the Intent at the same position in the intents list. Screens get into both lists through addEntry, which takes a string resource and an Intent. The life-event type picker is its own activity, ComposerLifeEventTypeActivity, and nothing on the home screen launches it. I add it with one addEntry call before the adapter is built, using R.string.composer_life_event_type_title and an explicit Intent. That string resource probably needs to exist or be added.

Registering through addEntry keeps labels and intents at matching indexes, which the click handler depends on. Adding to the two lists by hand would risk breaking that match. The entry has to be added before setAdapter, because the adapter is created over labels right after. The new Robolectric test launches the activity directly, so no test is needed for the home entry itself.